AdFormatsTest and FusionAdsPluginTest both reset the ad SDK singletons before each test by repeating the same block of code. That block clears the static instances, the MAX SDK instance and the listener registry. When one copy changes and the other does not, the two tests drift apart and become flaky. There should be a single definition of the reset, used by both test classes.

AdFormatsTest's @Before does the same thing as FusionAdsPluginTest's. It reflects into the private static "instance" field of FusionAdsSdk and AppLovinSdk and sets it to null. It then calls MaxAdsSdk.Companion.setInstance(null) and clears ListenerRegistry's listeners. Only after that does it build the MainActivity controller. The reset is needed because these singletons outlive a Robolectric test's application. The reflection over field names is brittle, and having two copies doubles the places it can break. If a new SDK singleton is added later, one copy will probably miss it.

I'll move the reset into a static package-private method in FusionAdsPluginTest, where the explanatory comment already lives. Both @Before methods will call it first. The order stays the same: reset, then build the activity. A shared base class would also work, but both test classes only need this one step, and the tests sit in the same package, so a static helper is lighter. After the move, AdFormatsTest's imports of ListenerRegistry, MaxAdsSdk, AppLovinSdk, FusionAdsSdk and Field are unused and go away. Nothing about behaviour changes. Both suites should still pass when run together in one JVM, which is the case that depends on the reset.